The helper names on MediaViewUtils and its sibling utility classes are vague or misleading, so call sites are hard to read. For example, the name used to send the login-tapped event does not say what the call actually does. Callers should use names that describe the real behaviour, with no change in what happens.

In the half-sheet click path, the code calls loginController.startLogin with the activity, the bundle, the session and false. It then builds an EmailTakenEvent.SACHalfSheetLogIntoExistingAccountTapped event through AccountLoginFlowHelper.createEvent and passes it, with the user session, to MediaViewUtils.logEvent. The name logEvent is too narrow, because the helper probably does more than record a log line. We are renaming the MediaViewUtils helpers project-wide: showFragment becomes launchFragmentFlow and toArrayList becomes copyToArrayList. Under that scheme this helper becomes dispatchAction. I only change the call site. The arguments, the order after startLogin, and the PerfTracer.end bookkeeping stay the same.

I could add an alias and keep the old name, but then two names would exist for one method and the rename would not really be done. Every caller of logEvent has to move, in this file and in others. I still need to check whether other classes with a logEvent method, such as ReelMediaUpdater, have callers to update too. No behaviour changes, so compiling is the main check. A test should confirm that tapping the button still starts login before the event is dispatched.